The shared-preferences helper and the helper that opens the period settings page have one-letter names: `com.bumptech.glide.d.n` and `com.bumptech.glide.d.o`. The status-bar helpers are also cryptic, `k2_2.t` and `k2_2.s`. Code that calls them, such as the period fragment, splash navigation, the user state store, the settings save listener and the tests, is hard to read and review, because nobody can tell what a call does without looking it up. Callers, including `PeriodFragmentTest`, should read plainly through descriptive names, and their behaviour should not change.

Right now `PeriodFragmentTest` reaches the app's SharedPreferences through `com.bumptech.glide.d.n(...)`. It uses it in teardown to reset LAST_PERIOD, PERIOD_DAYS and PERIOD_INTERVAL, in `launch` to set FIRST_SETTING, and in two tests that write a new LAST_PERIOD before posting `PeriodSettingsSavedEvent`. The production code reads the same keys through the same call, in `PeriodFragment.onActivityCreated`, `onEvent` and `markSchemeDates`. `d.o` opens the settings page with an isFirstSetting flag, and the splash and `PeriodRefreshAction` call it. Nothing is broken. The cost is that every call site is opaque.

I am renaming the holder to `AppUtils`, with `n` becoming `preferences` and `o` becoming `openPeriodSettings`. On the tink side, `k2_2` becomes `UiUtils`, with `translucentStatusBar` and `setStatusBarLightMode`. The package stays `com.bumptech.glide`. That package is odd for app helpers, but moving it would touch more files and blur a change that should only be about names. I am also not adding a wrapper that keeps the old name. Leaving `d.n` alongside the new name would give two spellings for the same thing, and both would live on.

Every call site has to move at the same time, or the build breaks. That includes the tests, the splash first-launch handler, the `UserStateStore` import, `SettingSaveListener`, and the KDoc on `SettingFragment.isFirstSetting`, which names `d.o`. The test must not change in meaning. It still has to write the keys through the same preferences instance the fragment reads, so the existing assertions keep pinning behaviour: the "RECORD_START:开始" mark on 20240510 after settings are saved, including after a detach and attach, and the "经" mark on 20240607 after the first save. No new test is needed. If the existing suite compiles and passes, the rename is proven.